The derivatives screen has no tests for how often a live price tick reaches a row, so a regression that doubles updates would go unnoticed. Two cases matter. On the index grid, after the DEMO 50 future has ticked a few times, one move of the DEMO 50 index should show up in its row exactly once. In Trending Now, after switching from stock futures to index futures and back, one tick on each stock future should refresh that row exactly once. Duplicate refreshes mean stale listeners building up and wasted redraws.

The derivatives screen tests only check that things appear: the index grid fills, and the embedded Trending Now lists " FUT" names. Nothing checks how many times one feed tick refreshes a row. Both screens mix sources. An index row carries the index's spot price (SPOT_LTP) and its nearest future's price. Trending Now subscribes per future and drops those subscriptions when its list is swapped. Either setup can end up with the same row subscribed more than once. Whether the current code does that still needs a look, so I want tests to answer it.

For the index grid, the risky path is a future ticking first and the index ticking after. If each future tick adds a new listener on the spot node, or redoes the row's wiring, one index move would notify several times. So I get DerivativeIndexFragment through DemoSession.awaitFragment and wait until getDervIndicesList() is non-empty. Then I push two LTP values (21001.5 and 21002.5) to CG-SCRIPS/FEED/2-35101, idling the main looper after each. Only after that do I register an AdapterDataObserver on getIndicesAdapter(). Its onChanged counts the calls where row 0's SPOT_LTP equals 21777.5. I then write 21777.5 to CG-INDICES/FEED/26000, idle, and assert the count is exactly 1. Registering the observer after the future ticks keeps those earlier notifications out of the count. Checking the value means only the refresh that carries the new spot is counted.

For Trending Now, the risky path is a list arriving again. I start on stock futures and wait for ALPHAIND. I select index futures with spinnerOptionType.setSelection(1) and wait for DEMO50. I go back with setSelection(0) and wait until getCurrentScripList() has two entries and ALPHAIND is shown again. Then I observe rvMarketMovers' adapter through onItemRangeChanged, counting ranges whose starting item's LTP is 1999.5. I write 1999.5 to both 2-35001 and 2-35004, idle once, and expect exactly 2: one per future. A listener left over from the first stock-futures load would push the count above 2. A listener lost in the swap would leave it below.

Counting adapter notifications is better than reading the final text. The text looks right even when a row was redrawn three times, and the duplication is the thing I am after. Checking the value inside each callback also filters out unrelated refreshes. Comparing as floats is fine here, because 21777.5 and 1999.5 are exact in binary.

The tests need RecyclerView, the Firebase DatabaseReference and FirebaseDatabase, and java.util.Map imported. They also depend on accessors already exposed on the fragments: getDervIndicesList, getIndicesAdapter, getBinding and getCurrentScripList. Map.of requires a runtime that has it, which I should confirm in the build. If either test comes out above the expected count, the listener handling behind that screen needs a fix before these tests can be kept. The tests fix the wanted behaviour: one index move gives one row update, and one tick per future gives one row refresh each, however many times the list has been loaded.